Other screens that show the payment view read its content part and its loading part under different names than the payment binding exposes. Those screens should be able to use their names and reach the same two views, so toggling between content and progress behaves identically everywhere.

Today PaymentBinding looks up its views once in the private constructor and exposes the two main parts as contentLayout and loadingLayout, plus fields like amount, couponMessage and payButton. The other screens being brought in, probably the course detail and folder course fragments, use paymentLayout or paymentContent for the content and progressLayout or paymentProgress for the spinner. I could rename the fields, but that breaks every current reader of contentLayout and loadingLayout. Adding separate findViewById lookups under new ids is also wrong, because those ids do not exist in the layout. The simplest option is four extra final View fields that alias the existing ones, assigned in the constructor. I will document them as the same two parts under other names.

The one ordering concern is that contentLayout and loadingLayout must already be assigned before the aliases are set, or the constructor does not compile. A test should inflate the binding and check that paymentLayout and paymentContent are the same instance as contentLayout, and that progressLayout and paymentProgress are the same instance as loadingLayout. It should also check that changing visibility through an alias changes the original view.